The widget rendering code talks to the Compose runtime through types and methods with unclear short names, such as c0.j_2, c0.a0_2, z(), S(), Y() and s(false). Nobody can read a composable body and tell whether it skips, opens a group or closes one. That makes group balance and skip logic hard to review or change safely. The chart bars content, along with the related widget section, defaults and preview code, should use the standard androidx.compose.runtime Composer API names. Behaviour must stay exactly the same, including group keys and skip conditions.

Today `render` in ChartBarsContent takes a `c0.j_2` composer and switches on `this.variant`. Every branch begins with the standard skip check: if `(changed & 0xb) == 2`, the composer is cast to `c0.a0_2`, and when `z()` returns true, `S()` is called and the branch returns. Variants 3 and 4 open a group with `Y(key)` and close it with `s(false)`. Variant 4 and the default branch build their child content with `ng.b_2.o(composer, key, lambda)`. The `invoke` dispatcher at the bottom casts its untyped argument to `c0.j_2` for every variant before calling `render`.

These calls map onto the public runtime API. The composer interface is `androidx.compose.runtime.Composer` and the implementation is `ComposerImpl`. `z()` is the `skipping` property and `S()` is `skipToGroupEnd()`. The `Y`/`s(false)` pair is `startReplaceableGroup`/`endReplaceableGroup`, and `ng.b_2.o` builds a composable lambda. The neighbouring files are moving the same way. WidgetPreview uses `startRestartGroup`, `endRestartGroup` returning a `ScopeUpdateScope`, and `updateScope`. WidgetDefaultsLambda uses `updateChangedFlags` and `composableLambda`. So I'll rename the calls in place and keep every argument as it is. I won't restructure the branches or fold the duplicated skip checks into a helper. Each branch stays the same shape, so reviewers can compare them one-to-one, and the six identical `render` calls in `invoke` stay separate for the same reason.

For the lambdas I'll call `ComposableLambdaKt.composableLambda(composer, key, true, body)`. The current helper takes no tracked flag, so passing `true` is an inference. It matches what the defaults file now does for the same kind of call, but it still needs a check against the helper's body. Getting it wrong would change how the lambda takes part in recomposition.

Several details have to hold exactly. The group keys -1574076951 and 491170262, and the lambda keys -779076440 and 597390534, must not change, because slot table identity depends on them. Every `startReplaceableGroup` must still meet its `endReplaceableGroup` on every path. In variants 3 and 4 there is no early return between the two calls, and none should creep in. The skip mask stays `0xb` and compares against 2. Variant 4 builds its surface body as a new ChartBarsContent with variant 3. That recursion only type-checks once `render` and `invoke` agree on the new Composer type. The default branch passes the raw `composer`, not the cast `composerImpl`, to the lambda builder, and that stays as it is.

Other changes have to land together. Every caller that passes a composer into `render`, `box`, `surface`, `drawGrid`, `showContentCard` and `row.render` must accept `androidx.compose.runtime.Composer`, or the code will not compile. This is why WidgetSectionLambda, WidgetDefaultsLambda and WidgetPreview move at the same time, and the rest of the callers probably need the same update. The in-code comments here still describe `z()`, `S()`, `Y` and `s(false)`. Those deserve a look so they don't mislead readers after the rename.

A test should render each variant through the `invoke` path and confirm the output matches the current output. It should also confirm that calling with a changed value whose `& 0xb` equals 2, while the composer is skipping, draws nothing and leaves the composer balanced. Finally, it should check that variant 4 still contains a variant 3 body and that recomposition keeps state under the same group keys.